The Android database layer still compiles against the old shared-library types for sound data. SignalMeasBlock implements SignalMeasBlockInfo and uses SoundSignalType, and the common library has since moved these to a signal-block interface and a sound-codec enum. Until the entity follows, the module does not build against the current library. Sound signal blocks also need to keep storing and returning their codec and PCM samples as they do now.

SignalMeasBlock is an ORMLite entity for one chunk of a sound signal. It implements SignalMeasBlockInfo<Date> and reports its type through getSoundSignalType(), which hands back whatever the parent soundSignal says. setSignalDataPcm16Bit guards against non-PCM signals by comparing against SoundSignalType.PCM_16BIT and throws IllegalStateException otherwise. Those types now live in the common library as SignalBlock in eu.alvavan.common.sensor.logger.signal and SoundCodec in eu.alvavan.common.sound. So this entity has to switch both imports, the implemented interface, the return type of the overridden getter and the constant in the PCM guard.

I'm keeping the method name getSoundSignalType() because the getter carries @Override, so the name probably comes from SignalBlock. Only its type changes. SoundSignal has to store and return a SoundCodec as well, otherwise the comparison and the delegation won't compile. The new round-trip test sets SoundCodec.PCM_16BIT on the signal, so that side is probably being changed along with this one. The other entities that move to the sensor.device interfaces are the same kind of rename. A test should check three things. Blocks saved out of block-number order come back sorted. The codec survives a save and reload. Calling setSignalDataPcm16Bit on a signal with any other codec still throws.